Tapping "select all" in stock management crashes when any meal in the shown category has no critical stock level. Select-all should work for every meal, and a missing critical level should stay missing rather than be turned into a made-up value.

The select-all branch loops over getMealList(id) and builds a StockModel for each meal. It already replaces a null QR with "" and a null stock with 0, because intValue() on a null stock would throw. The critical level gets no such guard, so getCriticalStockNumber().intValue() throws for a meal like Water that has neither stock nor a critical level. I could default the critical level to 0 the same way, but 0 reads as a real threshold. It could be stored or drive alerts, so I would rather keep null. Instead I pass getCriticalStockNumber() and getStockNumber() as Integer objects. Stock is non-null by then anyway.

This only holds if the StockModel constructor and fields take Integer. If they take int, auto-unboxing throws the same exception, so I need to check the constructor. A test should set up Drinks with one meal that has stock and a critical level and one meal that has neither, plus a Soups page. Select all, enter 12 and critical 4, and save. Tea should become 32, Water 12, both should get critical 4, and Soup should stay at 10.